The coupon cache misbehaves under concurrent use. Several threads add, remove or update coupons in the shared map at the same time, which can corrupt it or lose entries. Also, when a periodic sync with the server fails, the cache is still marked as freshly synced, so no retry happens until the next interval. Cache mutations should be consistent under concurrency, and a failed sync should be retried on the next lookup.

`addDiscountCoupon`, `delDiscountCoupon` and `updateDiscountCoupon` are plain static methods that mutate `discountCouponMap`, which is a `HashMap` (the failure path resets it to a new `HashMap`). Unsynchronized concurrent puts and removes on a `HashMap` can corrupt its internal state. The simplest consistent fix is to make these three mutators `synchronized static`, so they share the class lock. Swapping in a `ConcurrentHashMap` would also work, but the map is reassigned in several places and probably also guarded elsewhere. Class-level locking fits the existing static style without touching those assignments. I still need to check whether `syncDiscountCoupon` and the lookup path take the same lock. If they don't, reads and the reassignment can still race, and that needs a look.

In the lookup, `lastSyncTime` is set after the try/catch, so it is set even when `syncDiscountCoupon` throws. The cache gets emptied but looks fresh, and until `SYNC_INTERVAL` passes every lookup hits an empty map. Moving the timestamp update inside the try, after a successful sync, means a failure leaves `lastSyncTime` stale, so the next call retries. Tests should cover two things: a failing sync followed by a second lookup triggers another sync attempt, and parallel add/remove calls leave the map with the expected size.